Resource IDs and layouts throughout the common and drug modules are looked up through a hand-kept AppResources holder (AppResources.Id, AppResources.Layout, AppResources.IdRes, AppResources.LayoutRes) and not through the Android-generated R class. That layer duplicates what the build already generates and can drift out of sync with the XML. Every lookup should go through R, and the WheelTime test should build its picker views the same way the production code finds them.

In this test, the year, month, day, hour and min WheelViews and the ll_hour and ll_mins rows get their IDs from AppResources.Id. The year wheel is then found again through AppResources.Id.year before the touch events are sent. WheelMain looks up these same views with findViewById. So the test only works if the IDs it assigns match the ones WheelMain searches for. WheelMain is moving to R.id. If the test stayed on AppResources, it would pass only while AppResources still mirrored R. Once that holder goes away, the test would no longer compile. I am switching the test's import to com.cysaria.health.common.R and using R.id.* everywhere, so both sides use one source of truth. Keeping AppResources as a thin alias over R is the other option, but that keeps the very indirection I am trying to remove.

The same swap goes across the other classes that use the holder: CrashErrorActivity, WebViewActivity and AreaAdapter in common, plus LookOverPrescriptionPictureActivity and DrugInfoDetailAdapter in drug. Each module uses its own R package. The drug classes used the IdRes/LayoutRes names, so those map to R.id and R.layout. The test's behaviour must stay exactly the same. Dragging the year wheel 40px down from 2024-02-29 should still select the previous year and clamp the day to the last day of February. Now that check runs against R-based IDs.